Sharing an album, a program or a private radio from the older screens never shows the user a choice of where to share. The share either goes nowhere useful or to a platform the user did not pick. Users expect the share board to open so they can choose a platform.

Both share methods in ShareHelper build a ShareAction with the UMWeb media and a ShareResultListener, then call share() directly. That path never sets a platform and never gives the user a selection UI. The SDK's board is the way to let the user pick, and it needs a display list to know which platforms to offer. So in both methods I replace share() with open() and pass setDisplayList(SHARE_MEDIA.values()). I keep the callback wiring and the onStart notification unchanged, and I still return the service so onActivityResult keeps working.

Passing every SHARE_MEDIA value is the simplest choice, but it probably lists platforms the app has no keys or installed apps for. It needs a look whether some should be filtered out, or whether the SDK hides those itself. I also update the class comment to say the user picks the platform on the board. A test should check that each method opens the board and that the listener still gets onStart and the result.